Across the codebase, spacing decorations, span providers and renderers wrap results in casts that add nothing. Examples are `as UniversalRvData?` on values from `getItemOrNull`, and re-casts right after an `is` check. These trigger redundant-cast warnings and clutter the code. The casts should go while spacing, span and rendering behaviour stays exactly as it is.

In `ItemSpacingDecoration`, both the vertical and the horizontal spacing paths read the item through `universalAdapter.getItemOrNull(position) as UniversalRvData?`. The decoration then only checks whether the value is null or one of a few `is` types, such as `InfoRailSnippetDataType1`, `HorizontalRvData`, `SingleTileData` and `V2RestaurantCardDataType1`. The same cast pattern appears in other decorations, span providers, the color and spacing providers, a delegate, and `SnippetCurator`, where smart casts already give the type. My working assumption is that `getItemOrNull` and `items?.getOrNull` already return `UniversalRvData?`, which would make the cast a no-op. I still need to confirm this by looking at `UniversalAdapter`'s declared types. If it returns something wider, dropping the cast would break the `is` checks or the typed declarations, such as the explicit `UniversalRvData?` in `BackgroundColorProvider`.

The fix is to delete the casts rather than suppress warnings. A null adapter or an out-of-range position must still yield null, and the `if (adapter == null) null else ...` guards stay. No logic changes, so a test should confirm that the spacing for the listed data types, and the default spacing for others, stays the same.